The Blik repository and several use cases import RxJava's Completable under the cryptic alias a_2. This makes signatures like payOrder and payTicketOrder hard to read and inconsistent with how Single is imported in the same file. Completable should be referred to by its real name everywhere, with no change in behaviour.

Right now BlikRepository imports io.reactivex.rxjava3.core.Completable as a_2 and declares payOrder and payTicketOrder as returning a_2. Both functions simply return the endpoint call built from the mapper's request. Single in the same file is already imported plainly. Function and Maybe still use the aliases l_2 and g_2, and it is unclear what any of these aliases stand for. I am only dealing with Completable, so I drop its alias and spell out Completable in both return types. The bodies stay the same.

The same alias appears in other files. These include the standing-order remover and executor, OrderPinSubmitter, BlockCardUseCase, MarkReadAdapter and the BLIK transaction classes. I update them the same way, including TransactionConfirmer's calls to Completable.defer, Completable.error and Completable.complete. This is purely a rename, so the types are identical. It probably needs no new test, but everything should still compile, and the existing tests for these classes should pass unchanged. I still need to search for any leftover a_2 references in the files I haven't touched.